Dialogs and fragments call `addPressScaleEffect(view)` and `logFragmentMessage(fragment, msg)` as helper functions that take the target object as their first argument. These call sites should use receiver-style extension calls instead, so usage reads consistently across dialogs and fragments and matches Kotlin conventions.

Right now EnergyDialog calls `addPressScaleEffect(this)` inside the `apply` blocks for `closeBtn` and `buyEnergyBtn`. Inside `apply`, `this` is the view, so the view is passed explicitly as an argument. The same pattern shows up in InfoDialog, LockedGameDialog and RetryDialog. In the fragments, `logFragmentMessage(this, ...)` passes the fragment itself. Both helpers probably become extension functions on the view and on the fragment, which makes the explicit first argument redundant. At each call site I switch to `view.addPressScaleEffect()` or `logFragmentMessage(msg)`.

In EnergyDialog I write `this.addPressScaleEffect()` to make the receiver obvious, although a bare call would resolve to the same thing inside `apply`. The click listeners, and the `MainActivityTabBar` cast noted in the comment, stay exactly as they are. Any remaining callers that use the old signature still need a look, or the build fails. A test should confirm that pressing these buttons still scales the view and that the same messages are logged.